The generated view-binding classes for our list items (the player episode row, touch episode row, trending card, top-5 card and others) find their child views through a helper that lives in the image-loading library's package and carries an unclear name, `c_2.B`. Layout binding should not depend on an image library's internals: any update or removal there could break every screen's binding. I want these classes to look up child views only through the standard view-binding support. Behaviour must not change: same fields, same casts, and the same missing-view failure that names the first absent ID.

Right now each `bind` method, including the one in `ItemPlayerEpisodeBinding`, follows the same steps for every field. It sets `id` to the resource ID, calls `c_2.B(id, rootView)`, casts the result to the field's type (or leaves it as a plain `View` for `currentPlayingOverlay`), and breaks out of the `missingId` block when the result is null. So `id` always holds the first lookup that failed. The only odd part is where the lookup comes from: a class in `com.bumptech.glide` whose name says nothing about what it does. That ties view binding to an image-loading library for no reason.

I'll swap each call for `ViewBindings.findChildViewById(rootView, id)` from `androidx.viewbinding` and replace the glide import with that one. Calling `rootView.findViewById(id)` directly is the other obvious route, and it would work. But the androidx helper is the standard lookup for view-binding classes, and it keeps every binding class consistent. The argument order is reversed: the view comes first, then the ID. I have to swap it on every line. Before I commit, I still need to confirm that `c_2.B` behaves like `findChildViewById`, returning null for a missing child rather than throwing. The whole null-and-break flow assumes that.

The edge cases are the same as before. Untyped lookups such as `currentPlayingOverlay` can only fail by being absent. Typed ones like the `ProgressBar` for `watchProgress` or the `CardView`s still throw `ClassCastException` when the view has the wrong type, because I keep every cast as it is. The same pattern appears in `ItemTouchEpisodeBinding`, `ItemTrendingCardBinding`, `ItemTop5CardBinding` and probably more binding classes. I'll search the project for any remaining `c_2` references so none are left behind. `ItemPlayerEpisodeBinding` already imports `androidx.viewbinding.ViewBinding`, so that artifact is probably on the classpath. Classes that don't implement `ViewBinding` still need the same module, and I should check the build configuration. I also want to check whether anything else still uses `c_2` before anyone considers dropping it.

A test should inflate each affected layout, call `bind`, and check that every field is non-null and of the expected type. A second case should bind a root view with one ID removed and check that the exception still names that first missing ID. A third should put a view of the wrong type under a cast ID and check that it still fails with `ClassCastException`.